The Yahoo sign-in screen's view model is out of step with the rest of the authorization SDK. It still calls the old names for the lazy helper, for parsing the serialized OAuth2 parameters, and for the external OAuth web client's arguments, so it no longer fits the shared APIs. Both the view model and its assisted factory are also internal, so code outside the module cannot create it the way it can other providers' screens. Bring the Yahoo screen in line with the current APIs and make it and its factory public, with unchanged sign-in behavior.

Today YahooViewModel reads the "YAHOO_O2_PARAMS" string from its params and decodes it with Oauth2Params.parse, throwing IllegalStateException("No oauthParams!") when nothing comes back. It builds O2AuthHelper and the authorize URL lazily through lazyValue, and it configures ExternalOauthWebClient with baseLogger, redirectUrl, cancelRedirectCondition and onError. The shared pieces now use other names. Oauth2Params decodes through its companion fromString, and the lazy helper is createLazy. The web client takes logger, redirectUri, externalCheckNeedHandleRedirectUrl and onPageFinished. The class and its Factory are internal, while OutlookViewModel is becoming public, so the Yahoo screen is both stale and harder to reach from outside the module than its sibling.

This is a rename alignment, not a redesign. I point each call at the current name and keep the arguments as they are. The params string still goes to the decoder, and the same lambdas still build O2AuthHelper(context.filesDir, oauthParams) and the authorization URL plus the query string. isCancelRedirect still decides which redirects count as a cancel, and the callback body still launches on viewModelDispatcher and reports the load to analytics. I could keep thin aliases for the old names instead, but that would leave two vocabularies in the SDK. Outlook is already moving to the new ones, so I follow it. Dropping internal from YahooViewModel and its Factory lets a CommonViewModelFactory<YahooViewModel> be handed to helpers such as DaggerViewModelHelper.createFactory from wherever the screen is wired.

On edge cases: fromString wraps the JSON decode in runCatching and returns null on failure. A malformed string therefore falls into the same elvis branch as a missing one, and construction fails with "No oauthParams!" either way. I keep that contract. The callback is now named onPageFinished, but the existing comment still treats a null error as a loaded page, and the indicator is hidden either way. I should check that the web client's new callback still passes that nullable error, so the analytics call keeps its meaning.

Other call sites need a look. Anything that used parse, lazyValue or the old web-client argument names probably breaks the same way, as OutlookViewModel's base-class arguments already show. A test should build the view model with valid serialized Oauth2Params and check that url starts with the authorize URL and carries response_type=code, client_id, redirect_uri and scope. It should also confirm that a missing or malformed params string throws IllegalStateException, and that a cancel redirect is still recognised through the renamed condition.